The connect screen's fragment is hard to read and maintain. Its click handlers, its user-plan observer, the step that asks the server for a node after consent, and the notice rotation step all have numbered names that say nothing about their purpose. The small listener, observer and runnable classes that call them are named the same way. Anyone working on the connect button, region picker, mode switch or notice loop has to trace each number to find the right code. The handlers and their forwarding classes should have names that say what they do. Behaviour must stay the same.

Right now `ConnectFragment.onCreateView` wires the connect button, the region row and the mode row to `ConnectFragmentOnClick0`, `ConnectFragmentOnClick1` and `ConnectFragmentOnClick2`. It also observes the user pack through `ConnectFragmentObserver3`. Each of these only forwards to a package-private method on the fragment, and those methods have names like `_lambda$onCreateView$0$ConnectFragment` through `_lambda$onCreateView$3$ConnectFragment`. The same pattern shows up in `onActivityResult`, which posts `ConnectFragmentRunnable4` to call `_lambda$onActivityResult$4$ConnectFragment`. It shows up again in `loopNotify`, which posts `ConnectFragmentRunnable5` to call `_lambda$loopNotify$5$ConnectFragment`, and that method posts a new instance of that runnable after `NOTIFY_INTERVAL`. The numbers only record the order of appearance. The comments above the connect handler, the node-request step and `loopNotify` are the only hints in the fragment of what any of them do.

The fix is purely a naming one. I want each handler named for its job. `onConnectClick` handles the connect/disconnect toggle. `onRegionClick` opens `RegionListActivity`. `onModeClick` shows `SwitchModelDialog` and updates `tv_mode`. `onUserPackChanged` fills `tv_plan`, or clears it when the pack is null. `requestNode` sends the node request for `RegionItem.getLastConnect()`. `showNextNotify` shows the next notice and reschedules itself. The forwarding classes get matching names: `ConnectButtonClickListener`, `ConnectRegionClickListener`, `ConnectModeClickListener`, `ConnectUserPackObserver`, `ConnectNodeRequestRunnable` and `ConnectNotifyRunnable`. The doc comments on the region and mode listeners currently say "second/third onCreateView click handler". Those should instead say which row they serve and link the target method.

The code also suggests another option: drop the helper classes and use lambdas or method references inside the fragment. I'm not doing that. The helper classes are public and sit in the same package, so other code may refer to them. Keeping them as named classes also keeps the change limited to renames, with no structural edits. Each class still holds a strong reference to the fragment, exactly as it does now. The handler methods stay package-private, which is enough because every caller is in `com.melnovio.shadowsocks.ui.main`.

The edge cases are about not changing behaviour. The user-pack observer still does an unchecked cast, and null still passes through to the handler. The node-request runnable still runs on whatever thread executes it. The notice loop still stops quietly when `binding` or `mNotifys` is null or empty. It still reposts a fresh runnable instance each cycle, so any code that removes pending callbacks by instance works as before. The connect handler's early return on `mConnecting` or `connectButton.isWorking()` is untouched. I need to make sure none of the new method names clash with existing members or lifecycle overrides in `LoginBaseFragment`. That is probably fine, but I'll check.

Beyond the fragment, each forwarding class has to be renamed, with its file moved to match and its call target updated. The connect-button listener is effectively a new class. I need to confirm the old `ConnectFragmentOnClick0` is deleted and nothing else still refers to it or to the other old names, including proguard/keep rules or tests. After that, a project-wide search for the old identifiers should come back empty.

A test should check the routing, not the names. A click on `btn_connect`, `rl_region` and `rl_mode` should each reach its own handler. A null user pack should leave `tv_plan` empty, and a real one should produce the formatted plan string. With a non-empty notice list, the notice loop should cycle through titles in order and wrap around. A non-OK activity result should reset the button to its stopped state rather than posting the node request.